The home screen activity no longer builds against the rest of the app. It imports the logger and connection checker from packages where they no longer live. Its native-ad, consent and gallery-permission wiring still points at helper classes that have been renamed or reshaped. It also reaches into AppCompat, Fragment, DrawerLayout and Material objects through unclear members instead of their public methods.

I want the screen compiling against the current helpers and using the libraries' normal public API. Back handling, drawer actions, page loading, the exit sheet, the update snackbar and the per-API-level gallery permission flow must behave as they do today.

Right now MainActivity extends `j.i_2` and drives framework objects through members whose meaning is unclear. The back callback reads the fragment manager's `d` list to count back-stack entries. It pops by queueing an `N_2` operation with -1 and 0. It checks the drawer with `e(GravityCompat.START)` plus `DrawerLayout.m` and closes it with `c()`. `loadUrl` builds an `a_2` transaction, calls `c(..., 2)`, sets `g`, `i` and calls `f(false)`. The update snackbar goes through `g4.j_2` with `f`, `g`, `h` and its `i` field, and the exit sheet is an `M3.l_2`. All of this is fragile. Meanwhile the imports for `AppLogger` and `ConnectionChecker` name packages that have moved, so the file fails before any of that matters.

The fix is to say what each call does through the public API. The base becomes AppCompatActivity. Counting the stack becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`. The drawer check and close become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, and the callback is registered with `addCallback`. In `loadUrl` I use `beginTransaction()`, `replace`, `setArguments`, `addToBackStack(null)` and `commit()`. I keep the explicit `isAddToBackStackAllowed()` guard and its message, so an illegal transaction still throws before anything commits. The arguments are still set before commit. The snackbar becomes Material's `Snackbar.make` with the same -2 duration, `setAction` and `show()`. The action view is reached through `getView()` cast to a ViewGroup, keeping the first-child SnackbarContentLayout cast the comment warns about. The exit sheet becomes a BottomSheetDialog.

For `openDrawer`, the current code throws IllegalArgumentException itself when no start-side drawer exists. I'd rather call `openDrawer(GravityCompat.START)` than keep a hand-rolled lookup. The library method probably throws the same kind of error in that case, so the comment stays true. I should confirm that rather than assume it.

The collaborator classes need matching changes. Native ads now take a `NativeAdCallback`, built with the activity, the index and the FrameLayout in that order; 1 is for the main ad and 0 for the exit ad. The consent failure listener becomes `ConsentErrorListener(19)`, which now implements the `q4.a_2` failure interface and forwards a `q4.b` error. The consent form success callback becomes `ConsentFormLoadListener`. `MainPermissionCallback` now also serves as the consent-update success listener.

The gallery permission listeners go into this file as nested classes, one per API band: 34 and up, 33, and 32 and below with a single storage permission. Each one continues the system prompt without a rationale. Each proceeds only on a full grant and only when `SplashActivity.Companion.getAdsData()` is non-null, then shows the creation interstitial with a `TrayCallback` indexed 1, 2 or 3. The single-permission variant ignores denial. `MainPermissionCallback`, `MainClickListener` and `ActivityHolder` now call static helpers named `callOpen…`, `callOn…`, `callExitApp` and `callOnInstallStateUpdated`. I still need to check that MainActivity exposes every one of those, because the callers depend on the names exactly.

Tests should pin down the back behaviour. With the web panel visible and a non-empty stack, one press pops one entry and hides `medium_tabs_fragment`. With an empty stack, the press falls through to the drawer, and an open drawer closes instead of running the rest of the handler. Each `loadUrl` should add exactly one back-stack entry, and the fragment should see its `view_web` argument. For the permission listeners, a partial grant or null ads data should leave the user where they are, and a full grant should reach MyCreationActivity after the interstitial. The update snackbar should show "Install" in white and stay up.